Two tests in AppointmentTest open with the same seven lines. Each logs in as the admin, builds the appointment list activity and waits for both rows to arrive. It then taps Approve on the first row, idles the main looper and takes the approval dialog. Because of the copying, any change to how the admin list is opened or how the approval dialog is reached must be made twice, and the two copies can drift apart. Each test should reach its dialog through one shared path and state only the steps that belong to it.

Right now approveDialogClosedWhileItsRequestIsUnderWay and approvalTimeCorrectedAfterALaterPickOffersTheCurrentMinute each start the same way. They call AppTestHarness.loginAs("sksa_admin"), build an AppointmentListActivity with Robolectric and find recyclerAppointmentList. They wait with idleUntil until the adapter holds 2 items, within 5000 ms. Then they click txtApprove on row 0, idle the main looper and take dialog(activity).getDialog(). Only after that do the tests differ: one types remarks and holds the server lock while it closes the dialog, the other opens the time picker. The duplication has no purpose beyond having grown by copying.

I plan to add two private static helpers next to the existing one that builds the parent's list. The first, adminList, covers the login, the activity build and the wait for two rows, and returns the activity. The second, approveFirst, takes an activity, clicks Approve on the first row, idles the looper and returns the Dialog. I keep these as two helpers rather than one "admin approve dialog" helper. The time-picker test still needs the activity itself, because it calls dialog(activity) again for the picker. Splitting them keeps each piece reusable and matches the pattern already in the file. approveFirst looks up recyclerAppointmentList again from the activity instead of taking the RecyclerView as an argument, so callers pass only the activity. adminList throws Exception because idleUntil probably declares it. approveFirst does not seem to need that.

The order of side effects must stay the same. Login happens before the activity is built, the wait for two items comes before the click, and the looper idles before the dialog is read. The server synchronization in the first test stays in the test body, after the dialog is fetched. The timing it depends on therefore does not move into the helpers. The timeout of 5000 and the expected count of 2 stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that both tests still pass and still exercise the same path. The closed-dialog test should still finish cleanly while its request is in flight. The picker test should still see the current minute as in range. Elsewhere, the two route-leaving tests in the BusTripActivity test file are being merged into one with a combined empty response, in the same tidy-up spirit. Nothing in this file depends on that.